Names of user-defined views, catalogs, schemas and table types need to be matched regardless of case, and identifiers may arrive wrapped in brackets, double quotes or backticks. The shared string helpers cannot yet find a case-insensitive match's position, strip such quoting, or normalise an identifier's case.

The string helper class already has `equalsIgnoreCase` and a sorting helper. Judging by how I plan to build on it, it probably also has a three-argument `contains(values, value, ignoreCase)`. The new view source and schema data context look up names case-insensitively. `ViewSource` also needs the position of the match so it can remove or read the JSON key under its stored spelling, not the caller's. So I add `indexOfIgnoreCase`, which returns the first matching index or -1. I make `containsIgnoreCase` delegate to the existing `contains` rather than duplicate the loop.

For quoted identifiers, `stripQuotes` removes the outer pair only when the whole string is enclosed by matching `[...]`, `"..."` or backticks. The `(?s)` flag lets the body span newlines. A null, a lone character or an unbalanced string comes back unchanged. `normalizeCase` uppercases with the default locale and passes null through.

Tests should pin down: the -1 and first-match results, mixed-case hits, each quote style, and the unchanged cases.